Coroutine launches in this code go through an opaque helper, `d5.y_2.q(scope, null, 0, block, 3)`. Its null, 0 and 3 arguments say nothing about context or start mode. Every launch site should use the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly, so the code reads clearly and behaves the same.

In `LanguageClickAction`, after `navController.q()`, the code builds a `ToggleJob` and starts it with `d5.y_2.q(this.coroutineScope, null, 0, toggleJob, 3)`. The trailing 3 is probably a default-argument mask. It would mean the null context and 0 start mode are placeholders, so the call is really a plain launch with an empty context and default start. The helper name hides that. The same pattern appears in the view models and actions across the project, and one screen-content file even calls an unclear `coroutines.BuildersKt` with that same argument shape.

I am replacing each of these with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which makes the real defaults visible. I am not keeping the helper as a thin wrapper, because that would leave the magic mask in place. Each touched file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Any file that still imports `d5.y_2` should drop that import.

A test should confirm that clicking a language still pops navigation and then toggles the enabled state on the same scope. It should also confirm the launch is not started lazily.